Calls that fetch dependencies through NSInject.get in the cluster card code wrap every result in an explicit cast to the class they just asked for. This happens in ClusterVisitorDelegateUtil for ClientLinkUtilBridge, ClusterVisitorDelegatesBridge, CardFollowingUtil and Preferences, and the same pattern appears in neighbouring card classes. The casts repeat the type already named in the argument, make long lines harder to read, and hide where a real conversion happens. The lookups should read as plain typed calls, and the header building and following behaviour should stay exactly as it is.

In ClusterVisitorDelegateUtil, every dependency lookup names its type twice. One example is `((ClientLinkUtilBridge) NSInject.get(ClientLinkUtilBridge.class)).getEditionFromClientLink(clientLink)`. The same shape appears in the edition helper near the top of the file and in the shelf-header builder: when it fetches the ClientLinkUtilBridge, the ClusterVisitorDelegatesBridge that fills in card source data, the CardFollowingUtil, and the Preferences used for the current account in the following options. Each cast adds a layer of parentheses. In the follow-data branch this turns one short chain into something that is hard to scan.

The cast does nothing that the call does not already do, as long as NSInject.get returns the type given by its Class argument. Before I rely on that, I need to confirm the lookup's signature is generic, of the form returning T for a Class<T>. If it returns Object, removing the casts will not compile. If it is generic, the compiler already inserts the same checked conversion at each use. A wrong binding would then still fail with a ClassCastException at the same point, just without the source repeating the type. The runtime behaviour of makeShelfHeader, and of the branch that calls getEditionFromClientLink off the main thread, stays the same.

I could keep the casts for consistency, or wrap the lookups in small typed helpers inside this class. Helpers would add names for no gain and would only exist in this file. The lookup itself already carries the type, so the cleanest result is to call it directly and keep the local variable declarations, such as the `ClientLinkUtilBridge clientLinkUtilBridge` and `CardFollowingUtil cardFollowingUtil` locals, where they help readability.

Some casts in the same code must stay, because they are real narrowing conversions and not redundant. The `(ClusterDataProviderImpl) clusterDataProvider` casts used to reach `primaryKey` and `librarySnapshot` are one example, since the provider is held through its interface. The `(CollectionEdition)` cast on the reading edition in BaseClusterVisitorDelegate is another, and its comment says it throws if the edition is of a different kind. I only drop casts that restate the lookup's own type argument. The comments about main-thread checks, the presence bit on `title_`, and the action with icon number 5 describe behaviour that does not change, so they stay.

The same pattern runs through sibling classes: BaseClusterVisitorDelegate, SemanticEventOnCardSeenListener, CardDenylistItem$UndoRemoveOperation, CollectionDebugUtil, CardContextualTaskClickListener and ContextualQuestionChipListener. I clean them up together so the lookups read the same way throughout. In CollectionDebugUtil there is also a `(List<Data>)` cast on `item.get(CardCarousel.DK_CAROUSEL_LIST)`, which can go only if Data.get is likewise typed by its key. That needs the same check before I drop it.

No test should need new assertions, because nothing observable changes. The main check is that the project compiles without new unchecked-cast warnings. The existing tests around shelf headers should still pass: that the header gets the primary key and source data, and that following data is filled in only when the edition resolves and the icon-5 action exists. If those tests are thin, one worth adding would pin down that the follow data uses the current account from Preferences.